The image loader implementation calls into classes and methods with short names like d_2, g_2, i_2 and k_2, and short calls such as F0, I0, W0, h and z. It is hard to tell what any request does: which cache policy applies, when a size override takes effect, or what the notification load targets. The loader should express the same requests through Glide's public, descriptively named API, with behavior unchanged, so the code can be reviewed and maintained, and so library upgrades do not depend on these opaque names. Other image helpers in the project need the same treatment.

Today every method in ImageLoaderImpl builds its request through d_2.C(context) or d_2.D(imageView), the preload and full load methods set options on a g_2 instance, and each finishes with calls like h, z, N or w. From the way these are used, and from the helpers in the feedcache ImageLoader that follow the same pattern, the roles are clear enough. g_2 behaves as the request options, d_2 as the entry point that hands out a request manager, and i_2.a as a disk cache strategy constant. F0 takes a width and height as an override, h applies options, and z loads into a view. The names give a reader nothing to work with, and some letters are overloaded. On the options object, p takes a cache strategy, but on the request manager p takes a resource id. In the feedcache helper, w clears a view, while here w receives the notification target.

The fix is to write each call in Glide's own terms. I am doing it as a direct one-to-one translation, not a cleanup pass, because the goal is readability with identical requests. Restructuring the option chains at the same time would make it hard to confirm that nothing moved. Each call maps to a named method. W0(false) becomes skipMemoryCache(false), p(i_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), and e() becomes centerCrop(). F0 becomes override, b1 becomes transform, h becomes apply, and N becomes preload. The notification load becomes asBitmap().load(url).into a NotificationTarget built with the same five arguments that k_2 took. The calls to applyScale, tuneSampling and placeholderString stay exactly where they are.

The conditions have to survive the translation exactly. In preload, the override applies only when size is greater than zero, with the same value for both dimensions. In the full load method, the max-size override applies only when both getMaxWidth and getMaxHeight are positive and neither equals Integer.MAX_VALUE. The explicit width and height override is applied after it, when both are positive, so it wins when both settings are present. The rounded-corner transform is added only for a radius above zero. The placeholder and error ids are skipped when they are zero. Keeping the order of the override calls matters, because swapping them would silently change which size wins.

One detail I am preserving rather than changing is that both the placeholder id and the error id go through I0, which the feedcache helper shows is the placeholder setter. A faithful translation therefore calls placeholder(errorResId), so a non-zero error id replaces the placeholder. It never becomes an error image. That looks worth raising on its own rather than altering quietly inside a naming change.

Other files use the same classes. The feedcache ImageLoader gets the same conversion: clear, centerCrop, dontAnimate, placeholder, error, and DiskCacheStrategy RESOURCE and NONE. There are probably more callers elsewhere. Once all callers are converted, the build setup probably needs a check that Glide is a direct dependency under its real package, and the old imports for a3, b2, b3 and j2 should no longer be referenced anywhere.

Tests should capture the RequestOptions each method produces. For preload, they should check that skipMemoryCache is false, the disk strategy is ALL, centerCrop is set, and the override appears only for a positive size. For the full load, they should check that explicit dimensions beat the view's max size, that an ImageView without a max size gets no override, that the radius guard holds, and that the notification path targets the given view id and notification id.